In the pill filter menu, picking an option does not mark it. Every pill keeps the unselected outline and gray text even when its item has been chosen. For example, after picking "25 miles" under Distance, the Distance pill still looks inactive. Selected pills should look selected, and unselected ones should keep the plain style, so users can see which filters are applied.

Right now each row in PillMenuView's titleView binding gets the same styling: the button_radio_outline_unselected_bg background and text_gray_2 text color. The selection set is never checked during binding, so a selected item looks exactly like an unselected one. The fix is to check whether the item is in selection when binding and choose the style from that. Selected rows get button_radio_outline_selected_bg with white text, and the rest keep the unselected background and gray text. I set both the background and the color on every bind, not only when an item is selected. If the rows get recycled or rebound, a row that was selected before could otherwise keep a stale look. I still need to confirm that the selected drawable and the white color resource both exist.

A test should apply a real filter and then read the pills. Open Distance, pick "25 miles", wait for the dialog to close, and find the PillMenuView. Then check that the Distance pill's text color is white and the Ratings pill's text color is still text_gray_2. That pins down both sides: the selected pill changes and the unselected one does not.